The task queue and the busy manager use names that mislead readers. The queue's limits object is called `adapter`, the per-thread waiter field is called `callback`, the limiter object is called `listener`, and `drainTo` takes a bare `i`. Runnables appear as `rn`, and in `executeFuture` a variable named `future` is not a future. Two methods also copy `lock` into a local for no reason. Anyone reading the scheduling and limit logic has to translate these names in their head. The code should say what each thing is, and runtime behaviour should stay exactly the same.

The queue's constructor parameter `adapter` is a `Limits`. It supplies `laneCount()`, `laneIndexOf(type)` and `maxFor(type)`, and it decides both the number of lanes and whether a task type still has capacity. Calling it `adapter` hides that role. The name shows up in `hasCapacity`, in the lane list setup, in the spawn-check expression in the thread-count method, and in `offerElement`'s index check and its error message. Renaming it to `limits` makes every one of those lines read as what it is.

On `BusyManager.BusyThread`, the field `callback` holds a `TaskQueue.Waiter`. That is the slot-ordered condition the thread parks on. `obtainWaiter` reads the field and, when it is null, creates a `Waiter` from `thread.slot` and `lock.newCondition()` and stores it back. The local variable there is already called `waiter`, so naming the field `waiter` makes the code read straight. I still need to search for every other reader or writer of `callback`, because each one has to follow the rename. In the same way, the anonymous `Limiter` object in `BusyManager` is called `listener`, although it implements `tryAcquire` and `release` and is installed with `setLimiter`. I'll rename it `limiter` and update the `release` calls in the alone-task and duplicate-task handling and the `setLimiter` call.

`drainTo(collection, i)` hides what `i` limits. `maxElements` matches what the parameter means under the `BlockingQueue` contract. I need to check for callers that pass it by name, since a Kotlin named argument `i =` would stop compiling. The body keeps its logic. It throws `IllegalArgumentException` when draining into itself, returns 0 for a non-positive limit, caps the count at `min(size, maxElements)`, and returns early when `pollNextLane` yields null for lanes at their limit.

In `drainTo` and `peekNext`, the line `val lock = lock` shadows the property with a local copy. This looks like a habit carried over from Java queue code, and in Kotlin it only adds noise. Dropping it is harmless as long as `lock` is a property whose value never changes. I'll confirm that before removing the local, because if it could be reassigned, the lock and unlock calls might act on different objects.

In `BusyManager`, `rn` becomes `runnable` in the cancel and discard paths. `executeFuture` needs more care. It currently names the `acquireGroupSlot` result `future` and its `taskRunnable` `job`, so `future.runnable` looks as if it reads a field of a future. I'll name the slot result `target` and its `taskRunnable` `future`. The branches stay as they are: execute the task runnable when present, otherwise execute `runnable` if it is a `PriorityTask`. The early return on a null slot, meaning the task is queued for a group slot, also stays.

Nothing here should change behaviour, so the existing tests ought to pass untouched. Even so, a few checks on the touched surface are worth pinning down. `drainTo` with a limit of 0 returns 0, draining into the queue itself throws, and a limit smaller than the queue size drains no more than that limit. Draining stops early when a lane's type is at its maximum. `offerElement` still throws `IllegalStateException` for a type whose lane index is out of range. A thread's waiter is created once and reused across polls. Beyond that, a clean compile of every use of the renamed members is the main assurance.